The annotate command still relies on the older progress-scaling helper and the older argument type, while other commands, including the new edit command, use the current ones. It should match them so that progress and command arguments behave the same everywhere.

Right now AnnotateCommand wraps progressCallback in a SubProgress for the 0.0 to 0.5 range and feeds that to a ProgressTracker2 over the entries. It then builds a CommandArgsWriter2 from entries, date, revision and files, holds it as a ServerProbe, and hands it to filter.matches. EditCommand does the same job with ScaledProgress, so annotate should use it too. I keep the range exactly 0.0 to 0.5, so annotate still reports over the first half of the callback.

I also hold the argument object as FileCommand, not ServerProbe. That type probably describes what matches works with, but I still need to check that CommandArgsWriter2 implements FileCommand and that the matches signature accepts it. The try/finally that removes the listener stays unchanged. Any other callers of SubProgress or ServerProbe need a look. A test should confirm three things: annotate progress still ends at the halfway point, matching still returns the filter's result, and the listener is removed even when matches throws.